The video encoder crashes when a key frame is requested before it has started, or after a start that failed. With no codec to ask, the next frame throws instead of simply carrying the request forward. The capture timestamps are also shared between the render thread and the codec's callback thread with no protection, so frames can go missing or be corrupted. Both problems need fixing so the encoder holds up across start and stop cycles.

Right now processFrame checks only keyFrameRequested and then calls codec.setParameters with a sync-frame bundle. Before start, or after a start that failed, codec is null, so a requestKeyFrame followed by processFrame throws a NullPointerException. I'll also require codec != null in that condition. I'd rather keep the request pending than clear it, which an early return in requestKeyFrame would do. The code after the check probably clears the flag, so with the extra condition nothing clears it, and it takes effect on the first frame that has a running codec. The comment needs to say so.

The timestamps list is a plain ArrayList. The render thread appends to it, and the MediaCodec output callback, which runs on another thread, removes from it in order. Wrapping it in Collections.synchronizedList makes each add and remove atomic. That needs the Collections import. Any compound check-then-remove in the callback probably still needs its own lock, and that deserves a look. A test should build a VideoEncoder with null arguments, call requestKeyFrame, then call processFrame, and assert that nothing throws.